Two local variables in the ad utility class have names that contradict what they hold. The vertical splash id getter keeps its value in a variable named for the horizontal id. The main-activity resolver calls the activity class name a package name. Anyone reading or changing this code is likely to be misled about which id or which kind of name is involved. Please rename these variables so the names match their contents, with no change in behaviour.

In getMiAdVerSplashAppid, the value read from metadata under SPLASH_AD_VERTICAL_ID is stored in a local called splash_ad_horizon_id and then returned. That is probably a copy-paste from the horizontal getter that sits right below it. Nothing is wrong at runtime because the right key is read, but the name says horizontal where the value is vertical. A future edit could easily go wrong on that. I'll rename it to splash_ad_vertical_id, which matches the constant it comes from.

The activity resolver has the same kind of problem. It reads the BF_ACTIVITY_MAIN metadata into gamePackageName, yet its own comment says the value is an activity name used as a class name. The value is compared, ignoring case, against three fully qualified activity classes: org.cocos2dx.cpp.AppActivity, com.bf.sysfunc.BFActivity and com.bf.prettysdk.BFActivity. I'll call it gameActivityName. I'm only renaming. I won't restructure the if/else chain or move the hard-coded class names, because that would change more than the task asks for.

Both variables are method-local, so nothing outside these two methods can refer to them and no other code needs to change. The behaviour stays the same. The exception path still logs and returns an empty string, a null or unknown metadata value still comes back unchanged, and known names still come back in their exact spelling. If tests exist or get added, they should confirm that the vertical getter returns the SPLASH_AD_VERTICAL_ID value. They should also confirm that the resolver normalises case for the three known activities and passes other values, including null, through unchanged.